In OwnFrag's result handler, the nested user-info map parsed out of the response is called `map1`. That name says nothing about what the map holds, so the code is harder to read next to the outer `map`. The variable should be named for its contents, with behaviour unchanged.

The handler parses the response for "userInfo", "collect_number" and "cdkey_number". It then parses `map.get("userInfo")` a second time to get "nickname" and "photo" and stores that in `map1`. The nickname goes to `tvNickname` through sendMessage, and the photo goes to `ivPortrait` through Utils.loadImage at the T_100 thumbnail size. With `map` and `map1` side by side, a reader has to track which map comes from which parse. Renaming `map1` to `userInfo` makes it clear that it is the inner object the comment above it describes.

This is a rename only. The keys, the thumbnail size and the handling of collect_number and cdkey_number all stay as they are. The same `map1` pattern appears in QRCodeFrag for "myInfo", so I'm renaming that one to `myInfo` as well for consistency. That includes its use inside the Runnable, where the variable is still declared final. Nothing calls these locals from elsewhere, so there is nothing further to update. A test, if one is written, only needs to confirm that the nickname and photo still reach their views.